Users who skip app versions lose database columns. The upgrade only changes existing tables for the exact jumps 10→12 and 12→13, so a direct 10→13 upgrade creates new tables but never adds the columns later code expects. Any multi-version jump should end with the same schema as upgrading one step at a time.

Today `onUpgrade` first calls `DaoMaster.createAllTables(db, true)`, which only creates missing tables. It then gates each block of `ALTER TABLE` statements on an exact version pair: `oldVersion == 10 && newVersion == 12` and `oldVersion == 12 && newVersion == 13`. A 10→13 upgrade matches neither, so the 12 columns and the Notes `IS_CONFLICT` and `IS_DEFAULT` columns are never added. I am changing the gates to ranges rather than adding a branch for every pair. The 12 step runs when `oldVersion == 10 && newVersion >= 12`. The 13 step runs when `oldVersion` is 10 to 12 and `newVersion >= 13`. Because the 12 block comes first, 10→13 runs both steps in order. I will also update the comment above the first gate.

Version 11 needs a look. Under the new gates 11→13 runs only the 13 step, and I should confirm what an 11 schema actually holds. I also need to check that Notes exists in a version-10 schema. If `createAllTables` creates it fresh with the new columns, the `ALTER` would fail. Tests should upgrade a version-10 database straight to 13 and assert all columns exist. They should also confirm that 10→12 and 12→13 still produce the same schema as before.